Computer players in the arena misbehave in several ways. A creature spawns at the wrong height and looks up its starting tile from a centre value that may not be set yet. A hurt creature never goes for supplies. Taking cover aims at a shelter index instead of the shelter's node. A hitTime of zero hits a modulo by zero. While returning or dropping, a creature keeps moving and jitters instead of stopping near its goal. The level format now treats 'S' as a solid cell the creature stands on. Spawning, resupply, cover and goal approach should all work.

At spawn, posX comes from the spawn tile's column minus half of widthTotal, but posY subtracts widthTotal from the row's top rather than heightTotal. That is only right for square creatures. tileIndex reads centerX, which has probably not been updated for the new posX yet, so I compute the centre as posX + widthTotal / 2. The level reader now makes 'S' a solid cell, so placing the feet on top of that tile's row (row * tileSize - heightTotal) is what I want. The tests that placed creatures two rows below the spawn need the same shift.

The resupply choice compares bestScore > score, so a higher supply score, meaning more hurt, never wins. Reversing it to score > bestScore lets a badly hurt creature pick modeAttack, which is the supply-fetching behaviour. In cover mode aimTile receives nearestSlot, a shelter slot, where a node is wanted. I map it through shelterTiles and tileNodes rather than relying on shelters being numbered first as nodes. That numbering still holds, but the comment that promised shelter i is node i goes away. For the attack timer, hitTime can be zero, so I guard the modulo with hitTime != 0. That skips fire() in that case rather than dividing by zero.

When returning or dropping, the old tests cover every case: if centerX is not above goalX - aimRange it is below goalX + aimRange, so the creature always moves and oscillates. Testing centerX - aimRange > goalX and centerX + aimRange < goalX gives a dead zone of aimRange on each side. A test should check that a computer player on the floor, blocked by another creature, starts a jump (speedY < 0) toward a far goal. It should also check that a hurt lone creature in mode 0 aims at the first supply tile's node. Bullets should be cleared so stray shots do not disturb the match.